In ApiInterop, the field that holds the scheduled RunTimerTask is called `tt`. The name says nothing about what it holds, which makes the timer setup and cancelTimers harder to read. It should get a descriptive name, with no change in behaviour.

The class keeps a Timer in `timer` and the RunTimerTask it schedules in `tt`. Where the connection tester starts, a new RunTimerTask(this) is created and scheduled with `timeout`. Later, cancelTimers cancels the task and then the timer, inside a try that swallows any exception. The two-letter name is the only issue. Next to a field clearly named `timer`, `tt` hides the fact that it is the task object. Renaming it to `timerTask` makes it clear and matches the wording in the method name cancelTimers. I am keeping this to a pure rename and not restructuring the timer handling, such as folding the task into a local variable. cancelTimers needs the field to reach the task, so the field has to stay.

The field is private, so only this class refers to it. I update the declaration, the assignment and schedule call, and the cancel call, and nothing else needs to change. The null case is unchanged: if cancelTimers runs before a task is scheduled, the call on a null field throws and the existing catch absorbs it. No new test is needed beyond a successful compile and the current timeout behaviour staying the same.